The `refreshToken` bridge method in `CommonJsObject` is confusing to read. It names the value from `getAppViewModel()` "repository" even though it is the app view model. It also applies a redundant safe call on a token already known to be non-null. The method should read clearly with no change in behavior.

`refreshToken` fetches the app view model into a local called `repository` and reads `tokenLiveData` from it. If both the token and its `refresh_token` exist, it calls `AuthApi.refreshToken` and takes the response body as `newToken`. Inside the `if (newToken != null)` block it still writes `newToken?.access_token`. Smart-casting already makes `newToken` non-null there, so the `?.` is redundant, and Kotlin probably warns about it. The variable name also suggests a repository layer when the value is the view model.

I'll rename the local to `appViewModel` and drop the redundant safe call. The null-handling stays as it is: the final `postValue(newToken)` still posts null when no refresh happens, and the return still falls back to an empty string. A test should confirm that a successful refresh still updates `AppConfig.token`, saves through `UserSession`, posts the new token and returns the access token. It should also confirm that a missing token posts null and returns "".